The verbose logging toggle handler uses opaque local names like c, e and e1, so it is hard to tell what is the container, the settings store and the expiry time. It should read clearly, with exactly the same behaviour as today.

In the branch for kind 0 of VerboseLoggingToggle, the code casts source to LogSharer and takes its appContainer into c. It takes the settingsRepository into e. It then computes e1: when verbose is set, that is the current time plus 24 hours in milliseconds, otherwise 0L. It saves e1 through saveVerboseLoggingUntil and assigns it to logger.config.verboseUntil. The logic is correct, but the names hide what each value means. I also have to check the comment to see that e1 is a timestamp.

I will only rename the locals to container, settings and verboseUntil, which match the properties they hold. I will not restructure or inline anything, so the cast, the 24-hour arithmetic, the 0L case and the order of the save and assignment all stay as they are. The locals are scoped to this branch, so nothing else needs to change. A test that checks the saved and assigned timestamps for both values of verbose should still pass unchanged.